The trade-login and parameter configuration classes have been reorganised. Parameter values are now read through one string accessor, and the active trading account through one "selected account" accessor. The STAR-market (KCB) buy page still calls the old accessors, so it no longer builds alongside the other trade screens that have moved over.

The page should read the CDR-trade switch and the logged-in account through the current configuration API. Its behaviour must not change:
- CDR validation depends on the switch in the same way as before.
- Eligibility kinds and subsystem routing depend on account type as before.
- Handling when no one is logged in stays the same.

This page reads configuration in five places. In needCdrVaild it reads the is_support_cdr_trade parameter with getStringValue and compares it to "0". In four other places it fetches the logged-in account with getTradeLoginConfig().getAccountInfo(). Those four are:
- the eligibility-principle setup, where type code 1 picks "0224" and anything else picks "0226";
- doSubmit;
- the eligibility request, where type code 3 sets subsystem 112;
- the event handler, which returns true when the account is null.

Elsewhere in the project, callers of these configuration accessors now use getParamConfig().getString(...) for parameters and getTradeLoginConfig().getSelectedAccount() for the account. For example, StockPricePresenter and FundRengouActivity read parameters and the account that way, and RZDXQuestionnaireActivity reads the account that way. This file has to follow or it won't compile.

I'm going with a direct one-for-one swap at each call site. I could add a local helper or keep a compatibility shim on the config classes. Either would hide which accessor the page really depends on, and a shim would keep two names alive for the same thing.

I'm assuming getSelectedAccount returns the same account object that getAccountInfo used to. I should confirm that in TradeLoginConfig, because every account-type branch depends on it. I also need to check that getString returns the same raw value that getStringValue did for is_support_cdr_trade. In particular, it should not apply a default, because that would change when needCdrVaild reports true.

Null handling stays exactly as it is. The eligibility request and the event handler check for a null account; the other two call sites do not. That keeps the page's behaviour identical. Any other files still using getAccountInfo, getCurrentAccount, getParam or getStringValue on these config objects need the same treatment. A project-wide search should find them.

A test should pin down five things:
- needCdrVaild is true only when the parameter is exactly "0".
- Account type code 1 yields eligibility kind "0224", and other codes yield "0226".
- Type code 3 routes the eligibility request to subsystem 112.
- The event handler returns true when no account is selected.
- A stubbed selected account is the one this page actually reads.